The OIDC callback handler has the wrong imports. It takes its suppress-warnings annotation from the Truffle JS runtime, and it casts the sign-in result to a connection-tree folder type instead of the signed-in account's details. The handler should depend only on the proper account type and the standard FindBugs annotation.

Right now AuthenticatedHandler blocks on server.result.get() and casts the value to FolderNode, then reads getEmail() from it to fill the "email" property of the JSON response. FolderNode is a tree grouping node with a parent, a name and children. Another FolderNode elsewhere is a focus listener. Neither one carries an account, so the cast and the email lookup cannot work with either. SuppressFBWarnings also comes from com.oracle.truffle.js.runtime, which is an unrelated runtime dependency.

The fix is to cast to AccountDetails, since the login flow now produces that type from fetchAccount. The annotation should come from edu.umd.cs.findbugs.annotations, matching the server class. AccountDetails trims the email and turns null into "", so the response never carries a null email. A test should feed a completed future holding an AccountDetails and check that the response status is 200 with the expected "email" value. Whatever actually completes server.result should probably be checked to confirm it supplies AccountDetails.